In the group chat settings, an admin has no way to remove a member from a group. Add the ability to kick a user out. Whatever the server answers, the admin should see its message, and the member list should be refreshable afterwards.

EditChatInfoViewModel already holds the room info through getRoomInfoLiveData() and talks to mChatInfoRepository, so removing a member fits here next to the other chat-info actions. The repository probably needs a removeGroupUsers(context, groupId, uid) call. I'll run it through ioToMain with a ToastErrorObserver, the same way other requests here probably do. If the room info hasn't loaded yet there is no group id. In that case I return early and never invoke the callback, so the caller has to tolerate silence.

The callback reports t.success() on a response and false on error. onError still calls super so the error toast shows. Any msg from the server is toasted even when it reports success. The caller reloads the member list either way. A test should cover three things: the callback receives the server's success flag, it receives false when the request throws, and nothing fires when the room id is missing.